When the HLS mux step fails partway, for example when the video input has no video track, the audio source cannot be read, or muxer setup or writing throws, the audio extractor and the MediaMuxer are never stopped or released. Native resources leak and a half-written output may stay locked. Separately, when audio is looped to fill out a longer video, the loop offset grows faster than the audio that was actually played, so repeated audio lands at the wrong timestamps. Cleanup should happen on every path, and looped audio should line up correctly.

Right now the audio MediaExtractor is created only after the video-track check, and the muxer `m` is a local that is stopped and released in one try block after the write loop. Any exception before that point skips cleanup. That covers the IllegalArgumentException for a missing video track, setDataSource on the audio file, and MediaMuxer construction or writeSampleData. Because stop and release share one try, a failing stop() also skips release(). I'll create the audio extractor before the video-track check so it always exists. I'll keep the muxer in a nullable `muxer` that is assigned right after construction. Then I'll wrap the whole body in try/finally and move the existing cleanup into the finally. stop() and release() each get their own try and log through RxLogger, as the comment already asks ("each release sits in its own try"). Calling stop() on a muxer that never started will throw, but that gets logged and release() still runs.

The looping bug is in `audioTimeOffset += audioSampleTime`. By the time that line runs, audioSampleTime already includes the previous offset, so adding it again makes the offset grow too fast on each pass. The comment's example, 10 s of audio under 25 s of video, gives 10, 20, and so on only if it is a plain assignment. So it becomes `audioTimeOffset = audioSampleTime`.

moveFile stays after the finally, so it still runs only on success. Tests should check that a video with no video track throws and leaves no leaked extractor or muxer. They should also check that looped audio timestamps rise in steps of one audio duration.